The change-password observer builds its email message from a bare numeric string ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which text it means. The lookup should name its string resource, the way other screens are being updated to do.

In ChangePasswordObserver, once the user's email is non-null, the fragment calls getString with the literal 2132017249 and the user's email. It then highlights the email inside the resulting text with ActivityUtils.highlight. The literal only works while the generated ID table stays the same. If resources are added or reordered, the call could quietly fetch some other string or fail at runtime, and nobody reviewing the code can see what it refers to.

I'll import com.cyletix.lasting.R and switch the call to R.string.change_password_email_text. The email argument, the null check on email and the highlight step all stay as they are. The same swap is going into other bindings and handlers, so this follows the pattern already in use. I still need to confirm that this resource exists, that it resolves to the value the literal had, and that it has exactly one format placeholder for the email. A test should pin down that the formatted message contains the email and that the highlight lands on it.